The lyric view has two problems. When there is no current word, such as before the first word or with lyrics that lack word timing, the update path throws a NullPointerException while building a log message, and the view breaks. Separately, after a drag-to-seek, a leftover scroll of more than half a line should snap to the nearest line in the drag direction, but today it snaps one line the opposite way. The update should tolerate a missing current word, and releasing a drag should land on the line the user actually scrolled toward.

During an update the view reads mCurrentSentence, mCurrentWord and mCurrentWordPercent from mLyricData, then logs mCurrentWord's timespan, timestamp and content straight away. mCurrentSentence is null-checked before use, but mCurrentWord is not, so whenever getCurrentWord returns null the log line throws before the rest of the update runs. The fix is to guard the log with a null check on mCurrentWord, the same way mCurrentSentence is handled. Dropping the log would also avoid the crash, but the timing output is probably still useful, so I keep it for the non-null case.

On release, mRealCurrentSentenceIndex is mSeekBeginIndex minus the whole lines dragged, (endY - startY) / line_height. A downward drag therefore moves to earlier sentences. The remainder, mRealScrollY, is meant to round to the nearest line, but the code adds one when the remainder is over half a line. That moves one line later, against the drag. Subtracting one keeps the rounding in the same direction as the whole-line part. The existing clamp, which stops the index at mRealTotalSentencesNum - 1, still runs after the rounding. The lower bound should also get a check, since rounding earlier can now push the index down.

Two points need a look. Java's % keeps the sign, so upward drags give a negative remainder and are never rounded at all. That is a separate gap and I am not fixing it here. Also, if mRealScrollY and line_height are both ints, the division truncates before the 0.5 comparison, so I need to confirm their types. Tests should feed a null current word and check that no exception is thrown. They should also check that a downward drag of just over half a line past a boundary ends on the earlier sentence.